Log entry handling has three faults. When a recoverable SQL error hits the scan that computes the next log id for a task run, the loop retries forever on the same connection and can hang the caller. Temporary log entries can be written from more than one thread with nothing serialising the shared stream. And when a second temporary run starts while a temporary log file already exists, the method only logs an error and returns, so the new run's entries have nowhere to go. Recoverable failures should reach the caller, temporary writes should be serialised, and a concurrent temporary run should keep logging.

The method that hands out new log ids wraps its SQL scan in a while (true) loop that catches SQLRecoverableException and does nothing with it. The existing comment admits the scan restarts from scratch with no retry limit. Retrying on a connection that has just failed is unlikely to help, and if the failure keeps happening the thread spins. I'll rethrow the exception from the catch so the caller can retry with a fresh connection, and update the comment to say so. This probably assumes the callers already handle or declare SQLRecoverableException. I still need to check that, and a caught exception that is simply rethrown might simply be removed instead. Rethrowing in place keeps the change small, though. A test should make the scan throw SQLRecoverableException and assert that it propagates rather than looping.

For temporary entries, addTemporary writes to the shared temporaryLogStream with writeUTF calls, so I'll make it synchronized to stop writes from different threads interleaving. In the branch where the temporary file already exists, the method currently logs "Multiple simultaneous temporary ifd runs detected" and returns without pointing lastTemporaryTaskRunId or temporaryLogStream at the run. I'll set lastTemporaryTaskRunId and open the file in append mode through a buffered DataOutputStream, so the existing content is kept and new entries land after it. I still need to check whether a previous stream is left open there. That calls for the BufferedOutputStream and FileOutputStream imports. A test should cover two temporary runs, checking that entries from both end up in the file.